The key handling and ad visibility code in the activity is hard to read and easy to break. The Back and Menu handlers compare raw key numbers, and every check of the game state uses bare mode numbers like 1, 3, 4 and 5, so a reader has to guess which screen each number means. The comments repeat those numbers instead of explaining them. Please make this code say what it means, in terms of main menu, starting, playing and pause, without changing how Back, Menu or the landscape ad actually behave.

Right now onKeyUp reads the key code back out of the event and compares it to 4 and 82. On a match for 4, it first closes the game feed if bShowingGameFeed is set. Otherwise, game modes 3 and 4 go to mode 5, mode 1 calls finish(), and any other mode goes back to mode 1. On 82, modes 3 and 4 go to mode 5 and return true before the feed check. CheckAd hides the ad in landscape only when the mode is 4. The behaviour is fine. The problem is that the numbers carry meaning nobody can see at the call site.

The game object already has named mode values, GAMEMODE_MAINMENU, GAMEMODE_STARTING, GAMEMODE_PLAYING and GAMEMODE_PAUSE. I should still confirm that they map to 1, 3, 4 and 5, so each comparison keeps its exact meaning. For the keys, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU are the framework constants for 4 and 82. Since onKeyUp already receives keyCode as a parameter, I compare that directly and drop the local that pulled it from event. The two are the same value for a key-up callback, so nothing changes there. I could add new constants in this class or a switch on the mode, but that would duplicate definitions the game already owns. Keeping the if/else structure exactly as it is keeps the ordering of the feed check and the early returns untouched.

The comments above the Back branch and on CheckAd also need rewording so they name states instead of numbers. Edge cases are only about equivalence: the Menu branch must still pause before looking at the feed, and Back from the main menu must still finish. A test should drive onKeyUp with Back and Menu in each mode, with and without the feed showing, and assert the resulting mode, finish() and the return value. It should also check that landscape CheckAd hides the ad only while playing.